Mapping a stored integer item type back to its ListType happens in more than one place, each with its own loop, and the copies differ: some return null for an unknown value, others silently fall back. This lookup should live in one shared place so every caller resolves types the same way.

BaseDBHelper has a package-private static typeOf(int) that loops over ListType.values() and returns the match or null. It uses this when reading op_item_type to pick a callback. CommentActivity has its own loop that defaults to ARTICLE. Because the helper is scoped to BaseDBHelper's package, other callers can't reach it and end up copying the loop. The natural home is the enum itself, so I'll put a public static typeOf on ListType with the same null-for-unknown contract. Then BaseDBHelper calls ListType.typeOf and drops its private copy. CommentActivity keeps its ARTICLE fallback by checking for null itself.

I should search for any other callers of BaseDBHelper.typeOf, probably in subclasses or the same package, and point them at the enum method. A test should cover two things. Every constant's getValue() should map back to that constant. An unknown value, such as one matching no constant, should return null so the op_item_type path still returns early.